The ratio crop screen has three problems. After the system recreates it, for example on rotation, the picture is gone, and tapping the gallery button passes no path onward. Tapping a ratio before the picture has finished loading crashes the app. Choosing a ratio first gives a portrait box with bands at left and right, when a landscape box with bands at top and bottom is expected, and Rotate should then switch to left and right. The screen should keep its picture, ignore early taps, and open ratios in landscape.

Right now onCreate reads the STRING_I_NEED extra into newString only when savedInstanceState is null. On a recreate that branch is skipped, so newString stays null, no image is loaded, and the gallery button forwards null. The launching intent is still there after a recreate, so the simplest fix is an else branch that reads the path again with getIntent().getStringExtra. I could save newString in onSaveInstanceState instead, but that adds state for a value the system already keeps in the intent. getStringExtra returns null when there are no extras, which matches what the fresh-start path already does in that case. AdvanceCropActivity and Main2Activity use the same pattern and need the same else branch. Their comments describe the old behaviour on a recreate and need updating too.

The crash comes from resized. It is set only inside the image-load callback, but onItemClick logs resized.getWidth() and then calls updateBitmap, which also reads it. A tap that arrives before loading finishes dereferences null. An early return in onItemClick when resized is null fixes it and keeps updateBitmap unchanged. Because the return comes before the log line, the log can't crash either. The comment next to the assignment of resized should then say that taps are ignored until the image loads.

For orientation, PosR is 0 for bands at top and bottom and 1 for bands at left and right. It currently starts at 1, so the first ratio gives side bands and a portrait box. Starting it at 0 gives a landscape box first, and the existing toggle in the Rotate branch then moves to left and right without further changes. The comment there still says the initial value is 1, so it needs rewording.

The tests should pin down four things. First, both crop screens recreated with a picture extra still show the image and forward the same path from the gallery button. Second, a ratio tap on a screen with no picture leaves nothing shown and doesn't crash. Third, with ratio 4 and width w, where side is w minus round(w·9/16), the first box is (0, side/2, w, w−side) and the top band is shaded. Fourth, after Rotate the box becomes (side/2, 0, w−side, w) and the side band is shaded instead of the top.